The code that builds request URLs and reads cached responses goes through several near-identical helpers under different names. There are separate parameter-suffix builders and separate cache lookups for lists, objects and cached data. This makes call sites inconsistent and hard to maintain. Every caller should use a single URL-parameter helper and a single cache read, with request behaviour unchanged.

Right now LocationSuggestionsTask builds its location_suggestions.json URL with AppUtils.getRequestParams(bookmarks). It then reads results through CacheManager.fetchList, passing the URL with extra lat/lon appended, the "SEARCH_LOCATION_SUGGESTIONS" key and -1. Sibling tasks do the same job through getCommonParams, getDeviceParams and buildQueryParams, and through fetchObject, fetch and fetchCached. I want one name for each job. So this call site moves to AppUtils.getUrlParams and CacheManager.get. I am not adding yet another wrapper that forwards to the old names, because that would keep the sprawl.

Everything else at this call stays as it is: the query encoding, the city_id, browser_id and coordinate parameters, the location_suggestions_bookmark=1 flag, the appended lat/lon, the cache key, the -1 expiry and the cast to ArrayList<LocationSuggestion>. I still need to check two things. First, that getUrlParams emits the same suffix getRequestParams did. Second, that CacheManager.get deserialises lists the way fetchList did, so the cast still holds. The other tasks, and any remaining callers of the old names, have to be switched together. A test should confirm that the generated URL suffix is unchanged and that a cached list comes back from get as the same type.